The ECG list item click handlers call routing, dialog, event bus and logging through one-letter method names such as ARouter.c().a(...).B(), MaterialDialog.Builder(...).f(...).B(...).y{...}, EventBus.c().m(...) and LogUtil.a(...). Nobody can tell from these calls what they do, so the upload prompt, the result navigation and the tag update event are hard to review or maintain. These handlers should use the libraries' ordinary, readable public API, and the behaviour users see must stay exactly as it is now.

Today this click handler does three jobs. On an upload tap it checks the network type: -1 shows a toast, and 0 with a file longer than maxFileSize opens a confirm dialog. On a result tap it routes to "/app/AiResultErrorActivity" or "/app/Er1AiResultActivity", passing recordId, fileId, the bean and docType 1. After the tags change it posts a "tag_update" Event carrying the tagBean. Each of these goes through calls like .f, .B, .y, .u, .x, .D, .Q, .V, .T and .m. It is unclear what any of them does, so I can only work out the meaning by context.

I will rewrite every one of these calls with the library's named method and keep the arguments and their order unchanged. For the dialog that means content, positiveText, onPositive, negativeText, onNegative and show. Routing uses ARouter.getInstance().build(path), withInt, withString, withSerializable and navigation. The event goes through EventBus.getDefault().post. The logging calls become LogUtil.d. The other option is a wrapper or helper that hides these libraries, but that would add indirection and fix nothing. The real problem is only naming, so a direct rename keeps the change small and easy to compare call by call.

The risky part is that the same letter means different things in different builders. B is positiveText on the dialog builder but navigation on the ARouter postcard, and Q is withInt in both places it appears. So a plain text replace is wrong, and I have to map each call by its receiver. Within the postcard I read the types from the values: recordId and docType are ints, fileId is a string, and the bean is passed with withSerializable. If I swap one of these, the extra type changes and the receiving activity probably reads a default value without any error. I also leave the control flow alone: the isWifi == -1 toast, the isWifi == 0 && fileLength > maxFileSize branch with its return, the context!! and the isAnalyzing and isAnalysisFailed checks all stay as they are.

Er3ItemClickInterImpl, TH12ItemClickInterImpl and Bp2ItemClickInterImpl use the same patterns, so they get the same treatment with the same mapping. Any other caller of these libraries in the module probably needs a look as well, so the whole code base ends up using one style. I should also check that LogUtil really has a d method. The call sites only show that it takes a single string.

A test should pin down the visible contract more than the names. Tapping the result for state 0 should navigate to "/app/Er1AiResultActivity" with int recordId, string fileId, the serialized bean and int docType equal to 1. The failure paths should reach "/app/AiResultErrorActivity". In the dialog, only the positive button should call sendTh12EcgData, and the negative button should only dismiss. Updating tags should post an Event named "tag_update" whose params hold the tagBean under "ecg_item". The no-network and small-file paths should behave exactly as before.